Service endpoints are hard-coded as full URL strings inside individual activities and fragments, and the hosts differ from screen to screen. Changing the server or environment means hunting through many files. Every request, including the supplier detail lookup, should get its address from one central place.

Right now SupplierDetailActivity builds the supplier detail request from an inline literal that ends in supplierService/getSupplierById?. It then appends the output of CommonUtils.buildParams on a Bundle holding supId, logs the result and calls HttpUtils.get. The other screens do the same with their own literals, and the hosts don't match each other. That is probably unintended drift, and it means nothing can be reconfigured from one place. I'll move the base address into a shared HttpUrls holder and reference a SUPPLIER_DETAIL_URL constant here.

I'll keep the "?" plus buildParams concatenation at the call site rather than folding the query into the constant. The parameters vary per call, and the same pattern is being used for the dish-attribute, order-list and first-order-validation endpoints. Screens that currently pass a format string, such as the city list, still need their own constants in that form.

The constant must hold the path without a trailing "?", otherwise the "?" gets doubled. A test should pin down that the URL it produces ends with getSupplierById?supId=… for a given supplierId.